Several doc comments in the shared view extension helpers start with short internal labels, such as "wallet11", "park8" and "det16". Nobody reading the code can tell what these labels mean. The same kind of prefixes also appear in comments in related helper, layout-id and DI module files. They clutter the documentation and make it harder to read. I want these comments to describe only what each helper does, in plain words, and to keep the useful context, such as "offer search" or "the details screen's map spacer". The code's behaviour must not change.

In this extensions file, four KDoc comments open with an unexplained label. setProgressVisible is marked "wallet11 (offer search)" and bindFocusChange "park8". Both animateProperty and animateHeight are marked "det16 (the details screen's map spacer)". The functions themselves are one-line delegations to ViewUtils or to the view's own focus listener, or small animations, and nothing about them is wrong. The problem is only that the labels mean nothing to a reader, while the text in parentheses next to them does carry meaning.

I will keep the meaningful part and drop the code. Where a parenthetical names the context, I promote it to the comment's lead-in, for example "Offer search:" or "The details screen's map spacer:". The park8 comment has no such context, so it just starts with "The focus listener". I am not deleting the comments outright, because they record details that are not obvious from the code. One such detail is that bindFocusChange's scope parameter is the caller's unbinder and goes unused. Another is that animateProperty sets the view visible, fades it in from alpha 0, and treats the interpolator and end action as optional. Rewording beyond removing the prefix would add risk and no benefit.

The same cleanup has to happen wherever else these prefixes appear. That includes the Rx helpers (scrollState, showDialog, throttleClicks, wrapObservable, withDefaults), the grouping comments in the layout-id constants, and the per-activity comments in the savings DI module. A consistent sweep is better than leaving some labels behind. Only comments change, so there is no behaviour for a test to pin down. The build should still compile, and a search for the old label patterns should come back empty afterwards.